The deferred eject action in the vault admin UI finds a profile's vault by walking up from the selected profile. Profiles are now plain data objects fetched per vault, and they no longer carry a reference to that vault. Deferred eject must still work on the right vault and robot for the selected profile.

Right now DeferredEjectAction casts the selection to ProfileInfo and calls profile.getParent() to reach the VaultInfo. It takes the vault name from that VaultInfo, then calls vault.getParent().getRobotNumber() for the robot. ProfileInfo and VaultInfo now come from the icache vault dto package, and a ProfileInfo there only records its vault and robot names, which VaultProfileMgmt.fetchRows sets. That means there is no parent object to walk up to. The profile branch of the action only runs inside the profile view, so I can cast vaultBaseMgmt_ to VaultProfileMgmt and use getVaultInfo(). That returns the vault whose profiles are listed. CopyProfileDialog makes the same move, which keeps the two consistent.

I could instead look the vault up by the profile's stored vault name. That costs another fetch and adds a failure path. The cast does assume the action is only ever enabled under VaultProfileMgmt, and I should check that. I also still need the two dto imports. The robot number still comes from vault.getParent(), so I need to confirm the dto VaultInfo's parent exposes getRobotNumber(). A test should check that deferred eject on a profile passes that vault's name and robot number.